The connectivity classes post handler messages and set connection states using bare integers such as 7, 10, 11, 12, 1, 2 and 3. Readers have to cross-reference these numbers against the printer class to learn what they mean. The comments repeat the raw numbers too. If the published codes ever drift from these literals, apps that switch on the printer's message and state codes would silently receive the wrong events. The connectivity layer should post exactly the codes the printer API defines, so that intent is obvious and the two cannot diverge.

Today ConnectivityManager's findBluetoothPrinters, findUsbPrinters and findUsbPrintersBySerial call handler.obtainMessage with the literals 7, 10 and 11. The Javadoc above each method says "message 7" and so on. The same pattern runs through the transports. ConnectivityService posts state changes as 1 and toasts as 5, and it checks mState against 2. The Bluetooth, USB and network services post 2 for reads and 3 for writes, the Bluetooth and USB services post 4 for the device name, and all three call setState with 1 and 2. BroadcastThread posts 12 for the network search result. These numbers only mean something because BixolonPrinter publishes named constants with those values.

I'm replacing each literal with the BixolonPrinter constant: MESSAGE_BLUETOOTH_DEVICE_SET, MESSAGE_USB_DEVICE_SET, MESSAGE_USB_SERIAL_SET, MESSAGE_NETWORK_DEVICE_SET, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, and STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I'm also rewording the Javadoc to name them. I could define package-local constants in the connectivity package, but that would create a second source of truth. Referencing the public class directly keeps one definition, at the cost of an import in each file that lacks it. ConnectivityService already imports BixolonPrinter for D.

Behaviour must not change, so I need to confirm each constant's value equals the literal it replaces. That is especially important for the state numbers, where mState != 2 becomes a comparison with STATE_CONNECTED. A few stray comments still say "state 1", "state 2" or "message 3", and those probably deserve the same cleanup. A simple test could assert that the handler receives the named what codes for each find method.